The location picker list reads the device location through a different call than the map camera, invite rows, location card and location updater, which all use the tracker's last-known fix. The picker should read that same accessor, so every screen works from one consistent location.

Right now the picker asks `$locationState.currentLocation()` and passes the result into the `ScreenContent` for the current-location row. The other consumers (`MapLoadCallback`, `InviteItemContent`, `LocationCardContent` and `LocationUpdater`'s better-fix comparison) are all moving from `getLastLocation()` to the tracker's `getGetLastLocation()` accessor. That accessor holds the stored last fix. If the picker keeps its own path, it can show something different from the distance lines and camera placement elsewhere. So I point it at `getGetLastLocation()` as well, and don't keep a separate "current" query alive.

The row is always added last, whatever the call returns, so a null location still reaches `ScreenContent`. How that content handles null probably needs a look. The comment beside the call still names `currentLocation()` and should be reworded to match.

A test should pin down two things. The picker row reflects the same fix the tracker stores, and the row still appears when there is no fix yet.